Several click listeners still use placeholder parameter names such as p1, and routing objects that are not topics are named after topics, for example topicJson for a brand link. This misleads readers. Names should describe what each value holds, with no change in behaviour.

In EventBrandClickListener, onClick takes a View called p1. It reads the event at the index given by the view's tag and builds a fresh JSONObject called topicJson. It sets type 10, id from bid and title from brand, then hands the object to LinkRouter.openPage. The object is a brand link, not a topic, and p1 says nothing about what it is. I rename the parameter to view and the object to brandLink.

The same kind of naming appears in the slide, star, series, clash and promo listeners and in the slide pager adapter, so I rename those in the same pass to keep them consistent. Only names change. The keys, values, the empty JSONException catch and the openPage call followed by overridePendingTransition all stay as they are. No new test is needed; the existing behaviour should still hold and the build should compile.